The viewer tests for the PDF and HTML issue readers don't open the viewers the way the app does. They build a bare test shell activity and attach the viewer fragment directly, with hand-made arguments, then tear it down by removing the fragment. This skips the real main activity's handling of the "open content" events that a tile's read button posts, and skips leaving with the back button. A broken link between the event and the viewer would go unnoticed. The tests should open each viewer through that event in the launched app and leave it with Back, while still checking what they check today.

Today `ViewersTest` is a standalone Robolectric test. It has its own `app` from `RuntimeEnvironment`. `open` builds an `AlvaVexActivityTest.Shell`, adds the fragment to `R.id.content_frame` with `commitNow`, and runs the looper. For PDFs, `pdf` fills a `Bundle` with `PdfFragment.pdfPathKey`, `pdfNameKey` and `pagePositionKey`. For HTML, the test calls `WebFragment.newInstance` with the file URL. `leave` removes the fragment in a transaction, and that is what makes the PDF viewer save its position and path into the `IssuePreferences` prefs.

The trouble is that none of this is the app's path. In the app, a tile posts an `OpenPdfContent` or `OpenHtmlContentEvent` on the EventBus, and `WhiteLabelActivity` turns that into the fragment. The test copies the argument building itself. So if the activity stopped handling an event, mixed up the page and path, or lost the title, these tests would still pass. Removing the fragment by hand also isn't how a reader leaves; they press Back.

I'll have the test extend `IssueManagerTestBase`. That gives me the launched `WhiteLabelActivity`, `controller`, `launch()` and `activity`, and probably `await`, `idle` and `section()` as well. `open` now takes an event. It launches the app if `controller` is still null, waits until the fragment tagged "Library" is present, posts the event, and runs the looper as before. Waiting for the start section matters. If I post too early, the activity's own startup transaction could land after the viewer and hide it. I'll build the events the way the app would. `OpenPdfContent` gets `R.string.pdf_content` as its title, plus the directory path, "PDF Issue" and the page. The HTML event gets `R.string.non_mib_content_title` and the `file://` index URL. I could keep the shell and call the activity's handler methods directly, but posting the event is the one thing that covers the real subscription.

`leave()` becomes `activity.onBackPressed()` followed by `idle()`. That way the fragment's teardown, and with it the prefs write, has run before I read the prefs. The class's own `app` field goes, since the base class supplies it. The `prefs` initializer still reads `app`, which should be fine because the base constructor runs before subclass property initializers. The Bundle, Fragment, Robolectric and RuntimeEnvironment imports become unused.

Launching the full app starts `MIBDownloadService`, and the service registers itself on the EventBus. On a device it ends once the app unbinds. Robolectric keeps it alive and still subscribed, so it could catch events posted by later tests. So `stopBackend` in the base class has to find leftover `MIBDownloadService` subscribers in the bus's `typesBySubscriber` map and call `onDestroy` on each. Reflection is awkward, but the bus doesn't offer a public way to list its subscribers.

The tests should keep pinning what they do now, now reached through the event. The PDF should open at page 1 with `section()` being a `PdfFragment`. Page 1 should render 666 px wide, the `data` file should be gone, and pages `0` and `1` should exist. After Back, the position should be 1 and the path should be the issue dir. Bookmark toggling and the scrubber's thumbnails and toggling should work, found through `activity.findViewById`. The HTML issue should load its `index.html` and store the dir path with a trailing slash.